AlbumLoader.queryVideos no longer builds, because it still calls the AsyncUtils API by its old names after that API was renamed. It needs to use the current names so the album video query compiles and keeps running in the background, with no loading indicator shown.

Right now queryVideos builds an AsyncUtils.Options, sets showLoading to false, starts the task with AsyncUtils.run, and overrides onResult to hand the list of VideoDTO to the callback. AsyncUtils now exposes these as showProgress, execute and onPostExecute, so the old names are probably what keeps this file from compiling. I am renaming in place rather than adding aliases in AsyncUtils. Aliases would keep two names for the same thing, and other call sites probably need the same update anyway.

The behaviour has to stay the same. The work still runs in doInBackground, the progress indicator stays off, and the result is still cast to List<VideoDTO> and passed to callback.accept. It is worth checking that onPostExecute still runs on the main thread, the way onResult did, because the callback may touch UI. A test should confirm that queryVideos delivers the queried list to the callback and that no progress UI appears.